Several helper classes used by the detail screens have names that say nothing about their job. One is a restart callback for the contact detail screen, one supplies the button content on address rows, and one is a restart callback for the detail section title. Their names suggest unrelated things, such as an "answer action" or a "flag text" holder. Anyone reading the detail screens has to open each class to learn what it does. The classes should carry names that describe their role, with no change to behaviour, so the screens read plainly and are easier to maintain.

The detail screens pass three helpers around under names that mislead. When `kontakt` is null, and again at the end of the contact detail composable, the code registers `ContactAnswerAction(vm, data, $changed, kind)` with `scope.updateScope`. Its own doc says it is a recomposition callback that calls ContactDetail again with the same view model and answer. The address rows for contacts and projects, and the per-address rows further down, build their trailing button through `ComposeLambdas.create(..., new ContextTextLambda(kind, context, address), $composer)`. The section title composable restarts itself through `FlagTextContent($changed, title, withTopSpacer)`. None of these names says "restart" or describes the content. A reader of `DetailScreensKt` cannot tell a recomposition hook from a UI slot.

The fix is a rename to names that state the role. `ContactAnswerAction` becomes `ContactDetailRestart`. `FlagTextContent` becomes `DetailSectionTitleRestart`. `ContextTextLambda` becomes `MapsButtonContent`, since it backs the button on address rows, which probably opens a map for the joined address string. This is part of a wider cleanup: other screens are getting the same treatment, for example `IconSlot` to `BereichScreenRestart`, `HeaderSlot` to `TasksScreenBody` and `DispatchLambda` to `SectionRestart`. So the naming pattern of a "Restart" suffix for scope callbacks and "Content" for slot lambdas should stay consistent with those.

I could split `ContextTextLambda` into one class per kind, because each kind is effectively a separate call site. Its comment, though, says the three bodies differ only in the key passed to Q and the IntentLauncher kind. Keeping one class with a `kind` selector avoids duplicating near-identical bodies. A rename also keeps the change mechanical and easy to review. I leave the bodies, kinds and labels exactly as they are; this is not the place to change what the button does.

The edge cases are about preserving call shapes. `ContactDetailRestart` keeps the constructor order (viewModel, answer, flags, kind), which differs from its field order. Both call sites must still pass kinds 0 and 1 in those positions. `MapsButtonContent` keeps the order (kind, context, text), with kinds 1, 0 and 2 at the three address rows. `DetailSectionTitleRestart` keeps (changed, text, flag). The `ComposeLambdas.create` keys (-1043222031, 1905337309 and -1752674446) stay untouched, because changing them would alter composition identity. The imports in this file switch to the new names. Every other reference to the old class names elsewhere in the project still needs a look, since a stale import would break the build.

Testing mainly means the project compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down. Restarting the contact detail screen should re-invoke it with the same view model and answer for both kinds. Each address row should still render its button and launch the same intent kind as before. The section title should recompose with the same text and top-spacer flag. A UI test over a contact with an address and a project with an address would cover all three call sites.